Screens in this composable layer cannot run a keyed launched effect yet, and they cannot observe a StateFlow as Compose state. The wanted outcome is that composables can start coroutines tied to two keys and can read a flow's current value reactively, so that views showing live data recompose when the data changes.

Class q_2 is a set of static bridges from the wrapper types to Compose runtime calls. Each new bridge takes the wrapper composer `o` and passes its `c` field on to the runtime, though P takes no composer for updateChangedFlags. It has nothing for LaunchedEffect and nothing for collectAsState. I am adding `e`, which calls EffectsKt.LaunchedEffect with key1 and key2. The block comes in as a plain Object and I cast it to Function2. It is probably a SuspendLambda subclass such as I1.j_2.

For `t`, I collect the StateFlow with SnapshotStateKt.collectAsState and wrap the result in b0_2. b0_2 wraps a MutableState, but collectAsState gives back only a State. The Kotlin helper readOnly turns it into a MutableState whose setter throws UnsupportedOperationException. Callers only read the value, so that is enough, and it beats giving b0_2 a second constructor. One edge case: component2 builds a setter that also throws, so any call site that writes to the state needs checking. I need to confirm that the literal changed and default flags (8, 1) match a default context argument. A test should check that `t` follows the flow's updates, that a write throws, and that `e` relaunches when either key changes.